The room detail screen no longer fits the current base activity. It relies on hooks and helpers the base no longer offers: a base error callback for API failures, a dedicated VR click listener, and a login starter. It also refers directly to the identification, B2B reservation and reservation activity classes. The screen needs to build and behave as before. API results for room requests should still reach its per-request handling, the VR and login buttons should still work, and phone check and reservation should still open the right screens with their existing request codes.

Right now RoomActivity marks handleApiError as an override, so it depends on the base activity calling it for failed requests. The companion activities are losing base hooks such as onRequestFailed, onDataRefreshed and onItemError. The base result path now probably runs through onApiResult(api, statusCode, success, result, error), as it does in BaseFragment's ApiClient listener. That likely leaves handleApiError with nothing to override and no caller. The screen also wires vrButton to vrClickListener and calls startLogin() from the login dialog. Both still need a look against what the base now offers. It also builds intents from NewIdentificationActivity, B2bReservationActivity and ReservationActivity class references.

For the API path, I'll override onApiResult, call super first so the base keeps its own handling, and then forward everything to handleApiError, which stays a plain protected method. I keep its switch on ApiManager (ROOM_DETAIL and the others) rather than splitting it into separate success and failure callbacks. That keeps the per-request logic in one place. The catch is that handleApiError now receives successful results too, not just failures. Its third parameter is named isXmlResponse, but it now carries the success flag. Each case needs checking so it doesn't treat a success as an error or show an error dialog when it shouldn't.

The VR button moves to the shared clickListener, so that listener must handle the VR button's id. Otherwise a tap silently does nothing. Login goes through requestLogin(null), and I need to confirm that a null argument means a plain login with no follow-up action. For the three screens I set the component by full name in kr.solvavik.abouthere.activity, matching what ReservationActivity and WebActivity do for NewIdentificationActivity. A wrong string only fails at runtime, so the names need careful checking against the manifest.

Tests should cover these points. A ROOM_DETAIL result, both success and failure, reaches handleApiError after the base has processed it. Tapping the VR button launches the VR viewer. The login choice starts login. The phone-check, B2B and normal reservation intents resolve to the expected components with request codes 2003, 2004 and 3201.